Several parts of the library, such as the paginated renderer and attribute-selector matching, need to read or set a document's internal state: its cookie container, whether it is an HTML or SVG document, its quirks mode, its computed-style cache and its content type. Today they have no consistent way to reach it. The fields must not become public.

Document keeps cookieContainer, quirksMode and styleContainer as non-public fields, and setContentType is not open to outside callers. Yet PaginatedRenderer copies the source document's flags onto a blank HTML document that it builds for the style context. AttributeSelector also needs to know whether the owner document is HTML, so that it can match attribute names without regard to case. I will add a public static nested class, Document.DocumentAccessor, whose static methods take a Document and pass through to those members. This keeps the fields' visibility as it is, which making them protected or public would not. I will then point the callers at the new methods: getNavigationFlagsOf and setNavigationFlagsOf replace the state-flag calls, and getDocumentKind replaces getNavigationMode.

The name getNavigationFlagsOf does not say what it holds, so its doc comment states that it is the quirks mode: 0 for no quirks, 1 for quirks, 2 for limited quirks. getDocumentKind tests for SVGDocument before HTMLDocument and returns 0 for any other type. That order keeps the result right if SVGDocument derives from HTMLDocument. Tests should check three things. An HTML document gives kind 1 and an SVG document gives kind 2. Quirks mode carries over from the source document to the renderer's style document. Attribute matching ignores case only for HTML-namespace elements that sit in a kind-1 document.